Several Robolectric test classes each carry their own copy of the same helpers: one that finds the view showing a given text, and one that taps it the way a finger would. The copies should be shared, so the tests can't drift apart and each doesn't need its own.

Today TesterToolsTest, SettingsTest, HomeScreenTest, WeatherScreensTest, AlertsTest and HomeAdsTest each define a recursive find. It returns a TextView whose text exactly equals the wanted string, or else searches a ViewGroup's children depth-first. Most of them also have a click or tap that finds the view and climbs parents until one has click listeners. It then calls performClick and finishes with AppStart.settle, using a wait that differs per class: 300, 500 or 1000 ms. AppStart is already the shared test object that every one of these uses, so I'm putting both helpers there. The tap takes a root view and the wait time, so each test keeps its own timing.

The private helpers stay as thin delegates so the test bodies don't change. HomeScreenTest's tap still checks nextStartedActivity after the shared tap. The climb keeps its old behaviour: it casts the parent to View, so if nothing up the tree is clickable it fails the same way as before. That is acceptable in tests. Since behaviour must not change, the existing tests passing unchanged is what pins it down. The imports of View, ViewGroup and TextView in the test files probably become unused and need a look.